The binding callback types live in a `callbacks` package, and the click-target interface is named `BindingComponent`, which doesn't say what it does. Bindings like the receipt summary screen should pick these up from the renamed package and interface. That keeps the generated binding layer consistent and able to compile.

ReceiptSummaryBinding2 binds the receipt summary screen to ReceiptViewModel. Its class comment says it is the target for click ids 1 and 2, so it implements the click-callback interface. Today it imports `callbacks.BindingComponent` and `callbacks.ClickListener`. Those types are moving to a `callback` package, and the interface is being renamed `ClickCallback`. Once that happens, the old imports no longer resolve. So I need to point both imports at `callback` and change the `implements` clause to `ClickCallback`.

I'm not adding a type alias or keeping a shim in `callbacks`. Every binding that uses these types is being updated along with this one, including AuthFormBinding and the ones that use ActionListener and ActionListenerImpl. A stale alias would only leave two names for the same thing. The method this class overrides probably keeps its signature, but I still need to check the renamed interface to confirm. There is no behaviour to test. A compile of the binding module, plus a quick click on the receipt screen, should show that the click dispatch for ids 1 and 2 still reaches this class.